In LiveEffectUtils, the local that holds the negated scrollCaptureInProgress value is named `enabledFlag`. The name does not say what gets enabled, so it is hard to see why it feeds the measure policy and its remember key. Rename it so a reader can tell its role at a glance. Behaviour must stay exactly the same. This is readability work, like the parameter renames going on in related classes.

Right now the composable reads CompositionLocals.scrollCaptureInProgress, negates it, and stores the result in `enabledFlag`. That boolean is used in two places. It is part of the invalidation check through composerState.changedBoolean. It is also passed as the fifth constructor argument to MeasurePolicyImpl, between verticalArrangement and coroutineScope. The meaning is "true while no scroll capture is running." From where it sits in the MeasurePolicyImpl call, it is probably the switch for sticky headers: they turn off during scroll capture. So `stickyHeadersEnabled` is the name I want. I should check the matching constructor parameter on MeasurePolicyImpl to confirm that reading before I commit to it.

This is a pure rename. I keep the negation, the changedBoolean key and the argument position as they are, so the remember-invalidation logic and the policy do not change. I am not inlining the consume call into both uses, because that would read the CompositionLocal twice. I also want to rename every use of the local together, so both sites compile and still refer to the same value. There is nothing new to test. Existing tests of how the list measures during scroll capture should pass unchanged.